Several kernel tests open a session on a knowledge base in the same verbose way. Each one looks up the "sesameSessionFactory" and "kbConnection" beans by name and casts them itself. That pattern is copied around and easy to get wrong. The tests should get a session on a repository in one short, shared way.

In OntoloaderTest, commLabels opens its session by hand. It casts KernelContext.bean("sesameSessionFactory") to ISessionFactory and casts KernelContext.bean("kbConnection") to IKbConnection. Then it calls openSession with the commKb ontology. XMKBFacadeImplTest and XMSearchAndIndexHandlerImplTest repeat the same lines. The wiring between the factory, the connection and the bean names is spread across tests that only want a session.

I'll add a static helper on KernelContext next to bean(). It takes an IOntology and returns an open ISession, and the caller still closes it. A shared base class could do the same, but KernelContext is already the entry point every test uses, so a helper there is the least intrusive option. In this file, commLabels calls the helper, and the ISessionFactory and IKbConnection imports go because nothing else here uses them. The try/finally around the session stays as it is. Behaviour should not change, so the existing test of seeding the COMM labels pins it down as it stands.